The phone-call plugin's SMS and call code holds the method-channel result under an unclear type, `s_2`, and casts to it from the `Result` that `onMethodCall` receives. This hides the real Flutter API and makes the code hard to read and maintain. Every class that keeps a reply handle should use Flutter's standard `MethodChannel.Result` directly.

Right now `SmsSentReceiver` stores its `result` as `s_2`, imported from `Y5`, and takes it in its constructor. `SmsResultCheckTask`, `Callback` and `PhoneCallPlugin.pendingResult` use the same type. `PhoneCallPlugin.onMethodCall` casts its incoming result to `s_2` before calling `success` or `error`. One reason for that cast is that the fields and constructors ask for `s_2`. Wrapping or adapting `s_2` would keep the confusing name alive. The cleaner fix is to declare all of them as `io.flutter.plugin.common.MethodChannel.Result`, which already provides `success`, `error` and `notImplemented`, so the casts can go.

This touches more than one file. `SmsSentReceiver` passes its result on to `SmsResultCheckTask`, and `Callback` reads `pendingResult`, so all of them have to switch together or the build breaks. The plugin's other imports from `V5` and `Z5` need to move to the `io.flutter` packages at the same time. Other code that builds or uses `s_2` results, such as the sensor dispatcher and its test, probably needs the same switch. A test should drive a method call through a real channel and check that the reply still arrives. It should also check that a second `waitForResult` still gets `ALREADY_WAITING` while the first stays pending.